The home screen crashes for shops whose opening hours lack the "至" separator, for example an empty field or a single time. The code expects an opening and a closing time and fails when there is only one part. This happens in both places that fill the shop details. In that case the screen should show whatever opening time exists and leave the closing time blank. Separately, the loading indicator for the shop pictures request should always be dismissed, even if another load starts before the first response arrives.

Both blocks that fill in shop details call split("至") on shop.getOpentime(). They put times[0] into tv13 and times[1] into tv14, each with the full-width colon swapped for an ASCII one. When the string holds no "至", the array has only one element, so reading times[1] throws ArrayIndexOutOfBoundsException and the activity crashes. I'll guard the second read in both places with times.length > 1 and set tv14 to an empty string otherwise. That is the smallest change, and it leaves tv13 working as it does now. An empty opentime still returns a single empty element from split, so times[0] stays safe. A null opentime would still fail, but I can't tell from here whether the server ever sends one, so that still needs a look.

The pictures request assigns a new Loading to the field loadstr and calls loadstr.v() inside the anonymous response handler's onFailure and onSuccess. Because the callbacks read the field when they run, a second request started before the first one returns overwrites loadstr. The first callback then hides the second dialog, and the first dialog stays on screen. I'll put the instance in a final local, still assign it to loadstr for any other code that reads the field, and have both callbacks dismiss the local. I considered nulling the field or dropping it, but other code may depend on it, so I'm keeping it.

Tests should cover an opentime of "8：00至18：00" producing "8:00" and "18:00", and an opentime without the separator producing the single time in tv13 and an empty tv14, with no crash. For the loader, two overlapping requests should each dismiss their own indicator.